When a type-1 book is opened, the code decides between page study and the HTML exercise by comparing the chapter type against the bare numbers 1, 3 and 4. Readers can't tell what those numbers mean without searching elsewhere, and the comments repeat the same numbers. The checks should use the named chapter-type constants on `ChapterInfo`, and the comments should describe the types by name. Behaviour must not change.

In `BookOpenStudyHelper`, when `book.getBookType() == 1`, the code checks `catalogPage.obj.getChapterType()`. For 1 or 3, it casts `catalogPage` to `CatalogChapter` and calls `openDoAnswerActivity`. For 4, it opens `ExerciseHtmlFragment` with mode 1. Every other book type uses the fragment in mode 0. The logic is fine, but the magic numbers hide the intent, and the comments just echo them. I'll swap in `ChapterInfo.CHAPTER_TYPE_NORMAL`, `CHAPTER_TYPE_SPEECH` and `CHAPTER_TYPE_ONLINE_PAPER`, and reword both comments (the branch summary and the cast assumption) to use the type names.

The risk is a value mismatch. Before relying on the swap, I need to check that those constants really equal 1, 3 and 4, and that `ChapterInfo` is already imported or reachable here. I'm leaving the mode arguments (1 and 0) as literals, since they are a separate concern. A regression test should pin the routing: normal and speech chapters go to the do-answer activity, an online paper goes to the HTML exercise in mode 1, and a non-type-1 book goes to mode 0.